Recordings saved with the m4a extension are not real MPEG-4 files. The recorder always writes a 3GPP container, whatever extension the file gets. When the recorder cannot be prepared, the service probably crashes when it is destroyed, because it then tries to stop a recorder that never started.

Wanted: an m4a recording holds MPEG-4 content. A recording that fails to start leaves no recorder held open. Shutting the service down after such a failure ends cleanly instead of throwing.

Right now the file name and extension come from the recording method: method 1 gives m4a, method 2 gives 3gp, and any other value gives mp3. The comment there says the container is always THREE_GPP, and setOutputFormat is indeed hard-coded to THREE_GPP. So a .m4a file has 3GPP framing inside. Players that trust the extension may mis-handle it.

I want to choose the output format from fileExtension. For "m4a" it should be MediaRecorder.OutputFormat.MPEG_4, and for everything else it should stay THREE_GPP. That keeps today's behaviour for 3gp and mp3, so the fix stays narrow. fileExtension is already set on both branches before the recorder is configured, so I can use it there. I compare with "m4a".equals so a null extension falls through to 3GPP instead of throwing. I also drop the old comment about the container.

The second issue is the IOException path around prepare. It only clears isRecording and logs. mRecorder stays non-null and is never started. Then onDestroy calls stopRecording, which calls stop() on that recorder and, on a recorder that was never started, that probably throws.

I'll release the recorder in the catch block and set it to null. I'll also make stopRecording return early when mRecorder is null. That check costs nothing, and it also covers any path where startRecording never ran. The code after stop that keeps the recording is skipped too, which is right, because nothing was recorded.

Tests should pin down three things. An m4a recording sets the MPEG_4 output format. A 3gp recording still uses THREE_GPP. A failed prepare followed by destroying the service neither throws nor stores a recording.